The per-frame render-state field that cloud layers use for parallax drift is named `heightDelta`. It actually carries the smoothed slide-progress velocity, not a change in height. The misleading name makes the cloud drift math hard to read and maintain. I want it named for what it holds, consistently in every renderer that reads it.

In SkyRenderer, the `RenderState` field `heightDelta` is filled each frame from `progressSmoother.velocity`, the rate of change of the slide progress. Each cloud layer reads it and adds `parallax * heightDelta` (or `drift * heightDelta`, or keeps it in a local `dt`) to the sprite offset, alongside the steady wind term. Nothing in that path involves a height. The name "heightDelta" is simply wrong for this value, and it invites misuse next to `slideFactor` and `slideOffset`. Calling it `slideVelocity` groups it with those siblings.

This is a pure rename, so behaviour must not change. The field in `RenderState`, the single writer in SkyRenderer, and every reader must change together: this CloudLayer, the early-dawn one, and the night one. A stale reference would fail to compile. I should still search the project for any other reader. A test would check that cloud offsets after a slide stay the same before and after the rename.